Clean up dead state in the GUI code. The conversion result dialog keeps its shell and text widget as instance fields even though nothing reads them after construction. Related classes also carry unused options and labels. Removing these should make the code easier to follow without changing behaviour.

ConversionResultDialog stores the Shell and the Text as package-private final fields, shell and text. Every use of them sits inside the constructor, where the dialog builds its title, layout, read-only wrapped text and close button. The fields only make it look as if other code reaches into the dialog afterwards. I could have made them private, but scoping them as locals in the constructor states the lifetime more honestly. I still need to check that no other class or test in the package reads dialog.shell or dialog.text, because a local variable would break that access.

This is part of a broader sweep for unused code. Other parts of the sweep drop QueryHeader's viewLabel and the builder's closeable and busy options, and move a duplicated click helper into a shared test. The dialog should behave exactly as before. Any existing test that opens it and checks the shown text and the close button should still pass unchanged.